The fields on WaveFormData are named start, duration, length and zoom, but they actually hold the frame count (the config's channel count, i.e. the number of gains), the sample rate, the buffer size and a fixed 8. The class comment even warns that duration, start and length come from sample rate, channel count and buffer size, "in that order". Every reader in the waveform view and the trim and crop controllers has to translate names in their head, which invites mistakes in the time and pixel math. I want the names on this class and its callers to say what the values really are, with behaviour unchanged.

Right now the constructor builds the interleaved, mirrored sample list and then calls setDuration with the sample rate, setStart with getChannelCount, setLength with the buffer size and setZoom with 8. The consumers use these under misleading local names. WaveFormView divides the measured width by getStart to get minScale. The callers pass getDuration and getLength into WaveMath.toTimeValue and WaveMath.proportion, and TrimController and CropController pull out numSamples/wid or _dur/_len the same way. None of this is wrong numerically, but "duration" for a sample rate and "start" for a frame count make the conversion code hard to check.

I'll rename the fields and accessors to frameCount, sampleRate, bufferSize and bitsPerSample. The constant 8 reads most plausibly as bits per sample; zoom is probably the wrong meaning. I'm not changing what the values are or the order they're set in, only the names. I also considered renaming the getChannelCount source on the config, but that belongs to another type with its own meaning. So I'll leave it and state in the class doc that the frame count comes from the number of gains, which is what getChannelCount returns.

Every call site of the old getters has to switch to the new ones. That includes WaveFormView's updateMinScale, the range reporting after a size change, updateDuration, setting new data, onPan and the later uses. It also includes TrimController's drag, recompute, scroll and playback paths, and CropController's helpers, offset, cursor, drag and selection code. The comment in updateMinScale that mentions getStart() needs updating too. Local variable names like numFrames or _dur can stay for now. A test should pin that, for a known config, getSampleRate, getFrameCount and getBufferSize return the config's sample rate, channel count and buffer size, and getBitsPerSample returns 8. It should also check that minScale and the duration computed from the data are unchanged.